On the VIP pay screen, reloading the plan list can show the wrong plan's interests. If the list is empty, the screen can crash. When no plan comes marked as selected, the first plan's interests should show. An empty list should leave the screen as it is.

Right now selectedIndex is only set when a template after the first comes marked "True". In the else branch it is never written, so it keeps whatever it held from an earlier load. That is DEFAULT_INT (0) the first time, but after a reload it can still point at an old position. Then it.tplList[selectedIndex] shows interests for a plan that does not match the tplId, productId and locMoney just copied from tplList[0]. The index can also run past the end of a shorter new list. The else branch already guards with list.isNotEmpty(), but the interests lookup does not, so an empty tplList throws.

I will reset selectedIndex to DEFAULT_INT at the start of the else branch. I will also look the template up with getOrNull and call showInterests only when one exists. A test should check three cases: a reload with no marked template after an earlier marked one shows the first template's interests, a marked template shows its own interests, and an empty list does not crash.